ProfileEditViewModel no longer compiles after the analytics and profile APIs were reshaped. Event tracking has moved into the analytics event package and is now called with the tag as an argument rather than as an extension on the tag. The listener registry, the introduction form's rule collection and the profile source have also been renamed. The view model should build against the current APIs, with its submit, validation-reveal and profile-loading behaviour left unchanged.

The submit path calls CompanyFlowTag.INTRODUCTION_UPDATE.trackEvent() through an import from app.tracking. It reads ListenerRegistry.list, builds the error-reveal actions from FlowIntroductionForm.validationRules, and transformResults starts from profileSource.createProfileFlow(). All four names now point at APIs that have moved or been renamed. Tracking is now a plain function in app.analytics.event that takes the tag. The sibling EditViewModel is moving to the same call form, track(CompanyFlowTag.CLICKED_NEXT_BUTTON), so I'll match it with trackEvent(CompanyFlowTag.INTRODUCTION_UPDATE) and swap the import. Since the other view model is moving to the function form, I won't add a local extension shim that keeps the old call shape. The remaining renames are direct: listeners, validators and loadProfile.

I have to keep the logic as it is. Tracking, the updateProfile call and the status mapping still happen only when formValues is empty. Otherwise every validator's property is still turned into AddVisibleValidationProp. The introduction is still mapped out of each emitted profile. One point still needs a check: loadProfile should return the same kind of stream that createProfileFlow did, because E_2 and Sf.m consume it. If it emits once rather than continuously, later profile updates would stop resetting the form. A test should pin three things. A valid submit tracks INTRODUCTION_UPDATE exactly once. An invalid submit tracks nothing and reveals one property per validator. Each profile emission produces a SetInitialForm.